The account-panel test, which edits an address on the wheels and checks the QR code, works on the shared reader 10001 that the other tests rely on. It overwrites that reader's saved address and then tries to put it back in a finally block. Those tests therefore depend on the restore running and on it exactly matching their expectations, so they can break each other. I want this test to leave the shared reader alone, so the tests stay independent of each other and of the order they run in.

Right now the test calls loggedIn(), which probably signs in as the shared reader 10001. It checks that the QR URL contains "10001" and then saves a new address with the postal code 300000. In a finally block it calls addUserAddressInfo with reader 10001's original details to undo the edit. The other tests only stay correct if that restore runs and matches their expectations field for field. Because the fake server's state is shared, any drift there leaks into unrelated tests, and the restore step clutters the assertions.

I'll give this test a reader of its own instead. Through the lanbelia LanbeliaNetLib I register a new user, "panel@example.com" with the name "panel", and take the id from the result's data.id. Through the zaltavio LanbeliaNetLib I seed that user with the same Beijing address that the wheels and the region data expect. Then I set sp's user id and user name directly rather than calling loggedIn(). The screen already reads those values, probably. The QR assertion changes to check for the new id rather than the literal "10001".

A fixed id wouldn't work, because I can't assume which id the server will assign. With a fresh reader the finally block has nothing to undo, so the flow reduces to waiting for the toast "添加地址成功！" and checking that the button reads "编辑" again. One thing still needs a look: whether registering the same email twice fails when tests rerun against the same server instance. If it does, the email may need to be unique per run. The test should still verify the validation toasts, the QR target, and the saved state after editing.